The AspectRatioImageView constructor reads its styled attributes with bare positional indices (0 through 3), so a reader cannot tell which XML attribute each value comes from without counting entries in the styleable array. Any reordering of that array would silently wire the wrong values. The readings should refer to the named attributes, with behaviour unchanged: the same defaults and the same meaning for each value.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads getInt(0), getResourceId(1), getFloat(2) and getFloat(3). The comments are the only clue to what each index means. Index 0 is the adjust bit set (0x01 for adjustWidth, 0x02 for adjustHeight), 1 is the reference ancestor for the limit, and 2 and 3 are the limit ratios. If the styleable declaration ever changes order, these reads quietly pick up the wrong attribute. This is the same kind of cleanup as replacing literal SDK numbers and key codes with named constants in other files.

I plan to use the generated R.styleable.AspectRatioImageView_adjust, _limitParent, _limitRatioX and _limitRatioY indices. I need to confirm those names exist and that R.styleable.AspectRatioImageView lines up with the ViewAttrs.Styleable array passed to obtainStyledAttributes. If they differ in order, the named indices would be wrong, so that still needs a look. The defaults stay as they are: 0 for adjust, -1 for the reference id, 1.0f for both ratios. The comment that mentions "Attribute 0" should now name the adjust attribute. A test should inflate the view with each attribute set and check adjustWidth, adjustHeight, referenceId and both ratios, including the all-defaults case.